The channel list fragments carry dead state: fields that are declared but never filled or read, and imports nobody uses. In FiveFragment the list is even typed as java.nio.channels.Channel by mistake. Clear this clutter so the fragments show only what they actually use.

In FiveFragment, channelList is declared as a List of Channel. But the Channel in scope is java.nio.channels.Channel, brought in by the import, not the app's own channel class. The field's own comment admits the list is never filled. So it is misleading and does nothing. I could fix the import to point at the app's Channel, but that would keep a field with no job. Removing both the field and the java.nio import is cleaner. I should still search the class to be sure nothing reads channelList.

The same pattern probably runs through the sibling fragments. TwoFragment, ThreeFragment and FourFragment hold unused channelList fields, and ThreeFragment and FourFragment also hold unused Channel imports. TwoFragment also has a leftover EditText inputSearch, and VideoVLCActivity has an unused TextView timeText, so I will tidy those in the same pass. The ArrayList import may stay in use elsewhere in each file. Nothing should change in behaviour, so a clean build with no unresolved references is the check that matters.